The tool screen's entries for text, big-file, picture and video content checks, and for the three AIGC compliance checks, open their pages or dialogs, but nothing records that a user chose them. We want each of these taps to count toward that tool's usage popularity ("heat"). That way the backend can see which tools people actually use and can rank or surface them. This applies whether the user reaches a tool from the "all tools" grid or from its own section.

Right now the click handler in ToolFragment groups each tool's view ids into `when` branches. Each branch only navigates. The text ids go to DocWebViewActivity, and the document-mode text entry (textToolWDWC) calls the same activity with "4" as the last argument. The big-file entry shows CenterBigTipsDialog, which cannot be dismissed by touching outside. Picture and video go to PictureWCActivity and VideoWCActivity, and the AIGC entries call AigcComplianceActivity with 0, 1 or 2. None of these branches tells the backend that the tool was used, so popularity has no data for these tools.

My plan is to call `mViewModel.updateHeat(...)` at the top of each branch, before it navigates, and pass the ToolsType value for that tool. Because each `when` branch except textToolWDWC already folds the "all" id and the section id together, one call per branch covers both entry points and I don't have to touch the grouping. Both text branches report ToolsType.WCText, since the document mode is still the text check. Big-file reports even though it only opens a tips dialog, because the user still picked that tool. The HomeViewModel method and the matching ToolsType values for WCText, WCBig, WCPicture, WCVideo and the three AIGC types need to exist or be added, and I should check that updateHeat runs asynchronously so it never delays navigation. I'm leaving the other branches, such as textTitleAQHG, alone for now.

For tests, each of these ids should trigger exactly one updateHeat call with the expected type value. The two text entries should share one value, and navigation should behave exactly as before.